When an HTTP error body has an errors block but no error code, the music playlist handler silently does nothing, so playback is left hanging. An errors block without a code should stop playback just like any other unrecognised error.

In handleApiResponseError I parse the RetrofitException body. If there is an errors block with a code, I branch: 401010 ends the session, the four permission codes go to the permission-error state, and anything else calls onMediaErrorFromResponse. When no errors block is found at all, the outer else also calls onMediaErrorFromResponse. The one gap is an errors block that is present but carries no code. The inner check for the code has no else branch, so that case falls through and nothing happens. The Javadoc even documents this as "changes nothing", and that is the bug: the player never learns the request failed.

The smallest fix is an else on the code check that calls onMediaErrorFromResponse, the same fallback the other unknown paths use. I don't want to route it to the permission or session handling, because without a code there is nothing to justify those states. I also need to update the Javadoc line to say a code-less errors block only stops playback. A test should feed an error body whose errors block has no code and check that onMediaErrorFromResponse runs once. It should also confirm that the existing coded paths still reach their own handlers.